Parameter and field names across the event, request and serializer classes are inconsistent and misleading. A serializer calls its event argument `member1`. The flag passed to the equality helper is `includeSuper` in one place and `strict` in another. Constructors name the same source object `sdk` or `sourceType`, and a field holding a Jabber ID is called `vCard`. The names should be uniform and descriptive so readers are not misled.

In RosterSerializer, the overridden `equalsFields`, `writeFields` and `readFields` all take an `HtEvent` named `member1`. Each casts it to `HudGroupEvent` and delegates to `rosterEquals`, `writeRoster` or `readRoster`. `rosterEquals` calls its boolean `includeSuper`, yet the value it receives from `equalsFields` is called `strict`. It passes that value to `super.equalsFields`. The same flag carrying two names suggests two different meanings, and `member1` says nothing about what the object is. I'll rename the event parameter to `event` and the flag to `strict` everywhere. That is a purely local rename, so behaviour does not change: the casts, the delegation and the ClassCastException comment all stay as they are.

The same cleanup applies to the request classes. The constructors of ElementRequestMessage, VCardRequest, AutoAwayStatusRequest and NamedRequestMessage become `source`, matching `TimedEvent` usage. The public `vCard` field in PublishVCardRequest and VCardEvent is really a `JabberId`, so it becomes `jid`. Renaming a public field is not local, so I need to update every reader of `.vCard`, probably the VCard serializers and handlers among the other files. The build will catch any I miss. No new tests are needed; existing serialization and equality tests should pass unchanged.